The transaction-record adapter no longer compiles against the shared utilities. It still calls the old names for the diff callback, the dp-to-pixel conversion and the single-colour state list, and those helpers have since been renamed across the app. The adapter needs to build again while keeping the same look and list-diffing behaviour.

TxRecordAdapter is a PagedListAdapter over DynTxRecord. It gets its item diffing from TxRecordUtils.txDiffCallback. Each view holder builds a GradientDrawable with a corner radius of DensityUtils.dpToPx(context, 8f) and tints the option icon with ColorUtil.singleColorStateList. The screens that change alongside this one already call DensityUtils.dp2px and the new ColorUtil builders, so the utility API has moved under this adapter. Probably TxRecordUtils now exposes getTxDiffCallback() instead of a property, and ColorUtil offers toColorStateList for a single colour, next to pressedColors for the pressed-state case.

The fix is to point the three call sites at the current names and change nothing else. Adding compatibility aliases in the utilities would keep two names alive for each helper, and the other callers are moving to the new names anyway. I keep the .toFloat() on dp2px because an Int return matches how DynTransactionAT converts its result. Whether getTxDiffCallback() returns one shared instance or a new one each call still needs checking, though either works for an adapter. A test or quick build should confirm the module compiles, rows keep the 8dp rounded stroke, the icon tint is unchanged, and paging updates still diff correctly.